Our list and grid adapters each use a different name to fill and read their items. Call sites, including the lottery type popup, have to remember which one applies. We want one consistent way to set and read an adapter's list, so callers and screen tests work the same everywhere.

Right now the lottery type popup fills its `LotteryTypeGridAdapter` with `setItems(datas)`. Its click handler reads the tapped `BN_Lottery_Type` back through `getItems().get(position)`. Elsewhere the same job is done by `setList` on `HomeChartAdapter` and by `getDataList` in the Fucai 3D confirm order and `SmartZhuihaoAdapter`. The cause is that each adapter family has its own accessors. I'll put one getter and one setter pair on `BaseHolderAdapter`, which probably sits under `LotteryTypeGridAdapter` too; that needs a look. The setter assigns `dataList` and calls `notifyDataSetChanged`. The getter returns that same live list. Callers such as the Zhuihao recalculation mutate the list in place, so returning a copy would break them.

In this popup only the accessor names change. Dismissing first and then reporting `type.getTypeId()` stays the same, and so does a blank cell reporting its negative id. `Kuai3TypePopup` needs the identical edit, and other callers of the old names need checking. A test should tap a grid cell and confirm the listener receives that cell's type id. It should also confirm that setting data refreshes the grid.